The inbox keeps its own copy of the rule for ordering its rows: it filters, sorts and maps the tasks itself. That copy can drift from the list-state logic the rest of the app uses for this list. The order users see should be clear and pinned down. Tasks with a lower order index come first. Tasks with the same index are ordered by creation time, earliest first. Each task becomes a row through the usual mapper. When no task belongs in the inbox, the list should be empty. The inbox should get this order from that one shared place, and a test should lock it in.

Today `inbox` observes the repository's tasks and passes them to `mapTasks`. That function keeps tasks that are in the inbox, not hidden and not sync-deleted. It sorts them with `TaskComparator(0).then(TaskComparator(1))` and casts each `taskViewMapper` result to `InboxTaskViewEntity`. The result goes through `flowOn(dispatcher)` and `stateIn` eagerly, starting from an empty list. The ordering rule therefore lives in two places, here and in the tree's list-state collector, kind 0. The class doc already describes the order in terms of TaskComparator.

I'll keep the inbox filter in the view model and hand the filtered list to the kind-0 collector. I do this inside a `flow` builder, with the builder as downstream and the view model as payload. Kind 0 sorts with `compareBy` on order index, then creation time. `compareBy` puts a null order index first, which matches "none first". It maps each task through the view model's mapper and emits a state titled with the current date. The inbox only needs the rows, so I map `Data` to its tasks and anything else to an empty list. An empty input therefore yields an empty inbox, although kind 0 still formats a date label that nobody reads. I'm choosing this over keeping `mapTasks` and deleting the collector's branch, because the collector is the tree's canonical list state. Two sorts would keep the risk of divergence. I drop the TaskComparator import and update both doc comments.

The collector reads `clockSource` and `taskViewMapper` from the view model through extension properties. Their visibility still needs a look, since a private property won't be reachable from there. The cast to the row type now happens in the state's success constructor rather than in the view model. The test should save three inbox tasks: one with index 0, and two with index 1 but different creation times. It should expect the index-0 task first, then the earlier-created of the two index-1 tasks, then the later one. It should also confirm that the inbox becomes empty once the scheduled task leaves.